Building the intent that opens the dua screen with a given "key" is written out by hand in more than one test class: once in ShowDuaTest's open helper and again in a recitation test. These copies can drift apart. Tests should build that launch intent one way, so a change to it happens in one place.

Right now ShowDuaTest.open builds a new Intent against RuntimeEnvironment.getApplication() for ShowDua with a "key" extra, then passes it to Robolectric.buildActivity and calls setup().get(). The recitation test for turning the phone while playing repeats that same Intent construction inline. It can't just call open, because it needs the ActivityController itself so it can call recreate(), and open returns only the activity.

So I'll pull the intent construction into its own static helper on ShowDuaTest, taking the key. open will use it, and RecitationTest can call ShowDuaTest.intent while still building and keeping its own controller. I prefer this to changing open to return the controller, because other callers probably rely on getting the ShowDua back and that would be wider churn. RecitationTest then no longer needs its android.content.Intent import. I'll also put its Robolectric imports in order, and sort the BoomButton import in the other test file while I'm tidying. The tests should behave exactly as before: same extra key, same activity, same rotation check on the old player.